The message send queue in MessageContext misbehaves after errors. A message rejected for lack of permission is both skipped and scheduled for retry, sends can start more than once, and retry timers pile up. Each message should be handled once, with at most one sending loop active.

In both send paths the catch block calls _processNextItem(message) on a PermissionException and then falls through to _processSendError(). That schedules a retry on top of the skip, so the queue moves on and also arms a 5000 ms timer that calls _nextSending again. Returning right after _processNextItem makes a permission failure a skip only, and other errors still go to retry. The entry point checks _isSending and returns if it is set, but it never sets the flag itself. Two callers can therefore both get past the check and start _nextSending. Setting _isSending = true inside that same guarded block closes that gap. I still need to confirm the flag is cleared when the queue empties.

_processSendError creates a new Timer each time and never cancels it. Each Timer owns a thread that stays alive after its one-shot task has run. I capture the timer in a final local and cancel it at the start of run(), so the thread ends once the retry fires. I use the local because _timer may have been replaced by then. Tests should check three things: a permission error moves to the next item without a delayed resend, two quick send requests start only one loop, and a generic error still retries once.